The video player screen is still a placeholder. A workout's video or a program's trailer can't be played full screen. Its view model needs the console repository, and the component has no binding that builds it. Wire that in so the live workout player can run.

ComponentBinding maps binding numbers to the objects it constructs. Entry 100 builds the remote server and 105 builds ResourceIdTable, but there is nothing for 104. The video player's view model, LiveWorkoutSync, takes a ConsoleRepository among its dependencies, and that screen pulls it through providerO2. Without a case for 104, the lookup probably fails, or nothing reaches the screen.

ConsoleRepository is a thin wrapper around the ConsoleService that holds what the console sends. I'll construct it in the 104 branch from providerP0.of(), which is probably the ConsoleService binding, and put the ConsoleRepository import next to ConsoleService. I want it built through the component rather than newed inside the screen lambda. That way every consumer shares the one console service instance. I still need to confirm that providerP0 is the ConsoleService provider and that providerO2 resolves to 104. A test should open the video player route and check that the view model builds with a real ConsoleRepository.